The error handlers in MainNetManager cast the incoming throwable to Throwable before passing it to the reportError* helpers, in every request method: summary, group list, item list, slide banner, both anchor recommendation calls, list, message switch detail, and the two data calls. The lambda parameter already has that type, so the casts are noise. They clutter a file that is all repeated request boilerplate and suggest a type problem that does not exist. I want these error paths cleaned up so they read plainly. Behaviour must stay exactly the same: the same helper gets the same error with the same callback.

Each request method in MainNetManager builds an Rx chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. Each error lambda forwards to its own helper: reportErrorSummary, reportErrorInfo, reportErrorNotice, reportErrorMessage, reportErrorReason, reportErrorStatus, reportErrorCode, reportErrorDetail, reportErrorAlert or reportErrorTrace. In every case the lambda casts its parameter with (Throwable) throwable before handing it on.

That cast does nothing. The error consumer in subscribe is typed on Throwable, so the lambda parameter is inferred as Throwable already and the cast is an identity conversion. It reads as if the parameter had a weaker static type, which misleads anyone maintaining the file and sets a pattern to copy. I probably should confirm that these subscribe calls resolve to the overload with a Throwable consumer, and not to something raw or generic where the parameter would be Object. If it were Object, removing the cast would break compilation on the helper call, so the compiler settles the question.

I am only removing the casts. Inlining the helpers into method references such as this::reportErrorInfo is tempting, but each helper takes the callback as well as the throwable, so a method reference does not fit without changing signatures. That is a larger change than the task asks for.

The success lambdas also cast, response to (ResponseModel). I leave those alone. They may be needed if the observable's element type is wider than ResponseModel. I can't tell from the call site whether that cast is redundant, and changing it could alter behaviour or compilation. This change stays limited to the error side.

There are no runtime edge cases here. A cast from Throwable to Throwable never throws, so removing it changes no exception behaviour and no ordering. The .isDisposed() call after each subscribe, whose result is discarded, stays as it is. So do the scheduler choices and the success handlers. The reportError* helpers themselves need no change as long as they already declare a Throwable parameter. If any of them took a subtype, the cast would have been a compile error anyway, so their current signatures must already accept Throwable. No other file needs touching.

For testing, the useful guarantee is that each endpoint still routes failures to its own helper and callback. A test per request method can make the underlying API observable emit an error, run with trampoline schedulers in place of io and mainThread, and check that the callback gets the failure signal that method's reportError* variant produces. The same exception instance should arrive. The compile step itself shows that the parameter is typed as Throwable.